The map's horizontal bounds live on the map object under the names `mapWidth` and `mapHeight`, but they are not a width or a height. They are the smallest and largest x coordinates of the playable area, in pixels at cell centres. Code that clamps the cursor and scrolls the view reads as if it compares x against a height, which hides bugs and makes the bounds logic hard to check. The fields should be named for what they hold, with no change in behaviour.

The map load computes the first column found as `col * tileWidth + tileWidth / 2` and stores it in `mapWidth`. It then raises `mapHeight` to the largest such value. So `mapWidth` is the leftmost cell-centre x and `mapHeight` is the rightmost. In `StageScreen`, the cursor clamp keeps `cursorX` within 32 of those values, and the scroll test compares `Coords.scrollX` against `mapHeight - Coords.viewWidth - Coords.viewX`. Both read as if a y-extent were involved. Both are pure x-bound checks. I'm renaming the pair to `minX` and `maxX`. I'm not swapping the values or deriving them from a real width, because every use already treats them as x extents.

This is a rename only, so every reference has to move together. That covers the field declarations and the clamping in `scrollX`, including the centring case when `maxX - minX < viewWidth`, in the class that holds the fields. It also covers the cursor clamp with the 16-pixel margin and the bounds computation in `GameMain`, plus the two sites here. Any other reader of the old names must be updated too, or the build will catch it. The defaults stay 100 and 200. A test should pin down behaviour: after loading a map, the cursor clamps to `minX + 32` and `maxX - 32`, and scrolling stops at the same limits as before.